Some code in the crash hunter plugin is awkward to read. A loop variable has the misspelled name `llogPath`, and a getter stores its value in a local that it only returns on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In the method that attaches log files, the loop walks `logs` using a variable named `llogPath`. The doubled "l" looks like a typo, and it makes the reader stop and wonder whether it means something. The loop builds a `File` from each path, skips files that don't exist, and attaches the others as identity plus "_" plus the file name plus ".other", typed "text/plain". Renaming the variable to `logPath` leaves all of that the same. In the param getter, the cast result of `paramMap.get(key)` goes into a local named `value` and is returned straight away. Returning the cast expression directly says the same thing.

This is a naming and readability pass only, matching similar renames being made in other classes. I'm not changing the assumption that every param value is a String, and a missing key still returns null. There is no new behaviour to test. Existing tests, plus a compile check, should be enough, and the attachment names and getter results should come out exactly as before.